On the school admin screen, the three progress rings for share activation, team activation and line almost always show empty. They jump to full only once the member reaches the target. A member halfway to a goal should see a ring about half full. As it stands, the screen gives no sense of progress toward the next team level.

Each ring is set from a ratio of the member's count to the target. For share activation that is getMy_share_activation() divided by getShare_activation(), then multiplied by 100. The team and line rings follow the same pattern. These getters probably return integers, so the division runs first as integer division and truncates. Any value below the target becomes 0, and the multiply by 100 then leaves it at 0. Only a count equal to or above the target gives a non-zero result. A zero target is already caught by the existing guard, which sets the ring to 100, and each block still sits inside its try/catch.

The smallest fix is to multiply by 100 before dividing. That keeps integer arithmetic and gives a truncated whole percentage. Casting to double would also work, but setmProgress probably takes an int, so I would have to round and cast back. Reordering avoids that. Overflow only matters if a count nears a hundredth of the largest int value, which is unrealistic here.

One thing needs a look: a count above the target now yields more than 100. Whether setmProgress clamps that is worth checking. A test should pin down three cases: 3 of 6 gives 50, 0 of 6 gives 0, and a zero target gives 100.